The personal page misbehaves when it is shown again or left. Guide pulses pile up: each new show of the withdraw hint starts another endless scale animation on top of the old one. The reward list's countdown timers keep running after the page is destroyed. Tapping "continue guessing" in the guide logs the click twice and opens the answer page twice. Reloading withdraw denominations with a shorter list leaves the selection pointing past the end. Changing network state before the views are bound crashes. Showing, hiding and reloading the page should be stable, with one pulse, one event and valid selections.

Today `PersonalFragment` starts an `AnimatorSet` for the withdraw hint every time the guide shows. It keeps no reference, so `hideGuideCashAnimation` can only call `clearAnimation`. That does nothing for property animators, so the pulse keeps running and repeated shows stack more pulses. I'll hold the running set in a field. Before starting a new one I cancel the old one, and I cancel it again on hide. The adapters have the same pattern per row: `RewardAdapter`, `AnswerListAdapter` and `WithdrawItemAdapter` each need the holder to keep its pulse, cancel it on rebind and cancel it on hide.

`onDestroy` unregisters listeners but leaves the reward rows' `CountDownTimer`s ticking against dead views. The adapter recycles holders, so the fragment can't reach them. I'll have `RewardAdapter` remember every timer holder it creates and expose a cancel call. The fragment calls it when it tears down, guarded for a null `rewardAdapter`. Tracking holders, rather than timers in a map, also lets that same call stop the row pulses.

The continue-guess click currently tracks `u_click_continue_guess` before dismissing and calls `TaskClickHandler.handle("key_answer_page")` after it. The comment I'm adding says the guide's `onDismiss` already does both, so the click should only dismiss. That needs a quick check of the dismiss listener to confirm nothing is lost.

Two guards remain. First, `changeNetPagState` can run from the pager's visibility callback before `layoutContent` is bound, so it returns early on null. Second, after rebuilding `data` from a reload, a `selectedIdx` at or beyond `data.size()` resets to 0 and is pushed to `cashingAdapter` if that exists. This way the highlighted row and the index agree.

Tests should pin several things down. Repeated shows leave exactly one running animator, and a hide leaves none. Destroying the fragment stops the reward timers. The continue-guess tap fires the tracking event and the navigation once each. A reload from three denominations to one selects index 0. A network change before view creation doesn't throw.